The theme colour lookups in MoveRecordView still go through the old ThemeColors accessor, while the rest of the codebase is moving to a single theme manager in com.syvitix.AndroidCore. This view's background, date, text, header and note colours should come from ThemeManager, the same source every other view uses. Then one theme entry point serves all views and the old class can eventually be retired.

Right now InitColor in MoveRecordView reads five colours (BackColor, DateColor, TxtColor, HeadTxtColor, NoteTxtColor) through ThemeColors.getInstance().getHqDpydjlColor, and the file imports com.syvitix.AndroidCore.ThemeColors. The same switch is happening in RightsInfoView, UIYhtLoginView, SearchGgDialogV2 and UISetFtslViewV2. They keep the same method names and key strings and only swap ThemeColors for ThemeManager. So ThemeManager presumably offers getInstance() and the same per-section getters, here getHqDpydjlColor. Before relying on that, I need to check that it really does and that it returns the same int values for these keys.

I'm keeping it a mechanical rename. I'll change the import and the receiver and leave the keys and fields alone. I won't add a local alias or restructure InitColor, so this file reads like its siblings. The import has to change along with the calls, or the file keeps a dangling reference. Anything else in the file that still touches ThemeColors needs a look too. A sensible check is that after the switch, the five fields resolve to the same colours as before under each theme, including a key that is missing from the theme config. I also want the view to compile without ThemeColors on the classpath.